Tapping a user row does not reach the presenter. The click handler calls onItemClick on the presenter's itemClickListener, but that listener is a plain function value, so this does not compile. A tap should hand the row's bound user to the listener, and do nothing when no user is bound.

Today UserClickHandler, a Function0, reads adapter.user when the click happens. In all three switch branches (0, 1 and the default) it calls userListPresenter.itemClickListener.onItemClick with that user, skips the call if the user is null, and returns Unit.INSTANCE. The listener field is probably a Kotlin function type, like RecordingSuggestionAdapter's (Any?) -> Unit, so it has no onItemClick method. I still need to confirm this against the presenter's declaration. I could bring back an ItemClickListener-style interface, but listener.ItemClickListener stands nowhere in the tree and only the library-only click code uses it, so calling invoke on the function value is the direct fix.

Each branch needs the same one-call change. The null check and the read-at-click-time behavior stay as they are, and so do the Unit return values. Other callers that use onItemClick on function-typed listeners probably need a look too. A test should pin down that, for each kind, a click with a bound user calls the listener exactly once with that user, and a click with a null user never calls it.